When a video is being played for a publisher who has no session, switching its definition (for example from Std to High) does nothing. The player keeps the old stream. The switch should start playback at the new definition's offset, so users actually get the quality they pick.

In MediaPlaybackManager, playVideo first asks shouldSkipVideo whether to bail out. That check reads the requested offset from videoOffsets. But playVideo never stores the offset it was just called with before running the check, so the check compares against a stale value. For a publisher reached without a session, probably nothing else records the new offset first. The switch then looks like a repeat of the current stream and is skipped. Storing the offset in videoOffsets at the top of playVideo, before shouldSkipVideo, puts the check right for every caller. Patching switchVideoDefinition alone would fix only this one call site.

The test should enter a room and push a TCP publisher with a null session and speakState 1. It should subscribe at Std, then switch to High. It should check that the player got offset 0 and then offset 8, which shows the second play is not skipped.